StickerLoader still reads recent-emoji pairs through the project's own Pair2 type, while the rest of the codebase is moving to kotlin.Pair for list elements and to the shared function interfaces. The sticker picker should use the standard pair type so this code path stays consistent with the rest.

In the case 0 branch of StickerLoader, the code casts source to a List and takes the element at index, which must be in range or get throws. It casts that element to Pair2, reads its public field first, casts it to String and hands it to EmojiPicker.saveRecent together with the owner (Feedback) and the callback (c_2). Other files are dropping their Pair2 imports for kotlin.Pair, so the lists this loader receives probably hold kotlin.Pair now. If this branch keeps casting to Pair2, it would throw a ClassCastException.

The fix is to switch the import to kotlin.Pair and read the first element through getFirst(), since kotlin.Pair exposes its components through accessors and not as a public first field. Only the first element is passed on, so nothing else in the branch changes. A test should build a List of kotlin.Pair, call invoke with kind 0, and check that saveRecent receives the pair's first string.